When a notification is tapped, the handler cancels related notifications by raw integer IDs such as 405, 406, 407–411 and 413. Nothing says which notification each number refers to, so reading or changing this code means guessing or hunting for the place that posted it. Other parts of the app also pass bare numbers as request or action codes. I want the notification cancellations to refer to named, shared definitions, so that the IDs used to post and to cancel are easy to match. Behaviour when a notification is opened must not change.

Today the tap handler in BrivaDorNotification switches on the category string. Each case calls NotificationHelper.cancelNotification with literal integers before navigating. The reminder category cancels 405 and 406 and sets tab 2. Submit-time-employee cancels 413 and opens SubmitTimeListFragment in TSMModalActivity. Schedule-manager cancels 410 and schedule-published cancels 411, and both set tab 4. Schedule cancels 407, 408 and 409 and opens ScheduleEventDetailsMainFragment. The numbers carry no meaning by themselves, and if the code that posts these notifications uses a different literal, nothing catches it.

The fix is to reference constants from the existing utility class com.brivador.android.utils.Flags. The same move is happening elsewhere: BrivaDorCrew's save-timesheet action code and JobcodeListAdapter's location permission request code are getting named Flags constants too. I prefer one shared class to private constants in this file, because the code that posts the notifications probably needs the same values. The names describe what each ID is for: clock-in and clock-out reminders, the submit-time-employee notification, shift start after manager, shift published, shift start after, shift start before, and shift end after. I have to map each literal to the right name. Swapping 407 and 408, for example, would compile and then quietly cancel the wrong notification.

The main risk is value drift. Each Flags constant must hold exactly the number it replaces, and I still need to confirm what Flags already defines and add any missing constants with those values. I also still need to check where the notifications are posted and switch those call sites to the same constants, so posting and cancelling share one source. Navigation, tab indices and intent extras stay exactly as they are. I also need to confirm that no two constants in the notification group share a value.

A test should tap a notification from each category and check that the same IDs as before get cancelled and the same tab or fragment opens. A simple unit assertion that each constant equals its former literal would also pin down the mapping.